The audio track selection dialog no longer fits the surrounding player code. Its click wiring doesn't match the listener class, which expects the dialog itself. The tapped item isn't treated as an audio stream. It still relies on the old cast manager, and it scrolls through an unclear method. It should build again and keep working as before: a tap selects exactly one stream, and the list scrolls to the current stream.

Today `selectStream` takes `adapter.getItemOrNull(index)` and returns early when that is null or already selected. It then clears every stream's `isSelected` flag so only one stays selected. The item type coming back from the adapter is probably not `AudioStream`, so I cast it to `AudioStream?`. That way the Elvis return on null still covers an out-of-range index. In `onLoadData` the dialog hands `AdapterItemClickListener2` a lambda, but that class takes an `AudioSelectDialog` and calls `selectStream` from `onItemClick`. So I pass `this` and have the listener call `dialog.selectStream(position)` on the instance, rather than the static-style call it uses now. Then every tap has a single route to `selectStream`.

The remaining pieces follow what the sibling dialogs are doing. The cast check becomes `MiraCastManager.getInstance()`, keeping the same rule: the overlay background is used only when a manager exists and is not connected. The unclear `l0` call becomes `scrollToPosition`, with the index passed as is. `VideoAudioView.audioSelectDialog` loses `private`, probably for a caller elsewhere, which still needs a look. A test should pin down three things. A tap selects that stream and fires `onStreamSelected` once. Tapping the already-selected stream changes nothing. An invalid index leaves every flag untouched.